The ping diagnostic always probes a hard-coded public hostname and a fixed public IP as its "hot" reference targets. Deployments that cannot reach those addresses, or that want other well-known endpoints, get misleading failures and have no way to change them. The reference host and IP for the hot-host and hot-IP checks should come from the SDK configuration. When nothing is configured, the test should fall back to this machine rather than contact an outside address. At the same time, the ping test needs to fit the reworked diagnosis task base class and its listener package.

Right now PingTest builds a list of host and result-key pairs in runPingTests. It adds the master host and the local DNS when parameters allow, and always adds the loopback. Then it always appends a fixed hostname under "ping_hot_host" and a fixed IP under "ping_hot_ip", and counts a CountDownLatch down across all of them. Nobody can override those two fixed targets, so on networks where they are blocked the result reports a failure that says nothing about the user's real connectivity. The class also extends DiagnosticTask from com.volcengine.core, and the DiagnosisListener is nested inside it. That base has moved: the task now extends DiagnosisTask, the listener lives in com.volcengine.callback, and the hooks are renamed to getTaskName and collect. The cancel comment has to name collect instead of runPingTests.

I'll read a "diagnosis_config" JSON object through SDKContext.getConfigService().getConfigJson and take "hot_host" and "hot_ip" with optString. The defaults are "localhost" and "127.0.0.1". An unconfigured install then pings itself and never contacts an outside address. Adding a new key to the params map would also work, but params holds per-call inputs, while these targets are deployment-wide settings. I need to check that getConfigJson never returns null for a missing key. If it can, the hotTargets lookup would throw, and I'd guard it with an empty JSONObject. An empty string set in the config would pass straight through, because optString only falls back when the key is missing. I'll leave that alone unless the config service normalizes it. Both targets are still always added, so the list is never empty and the size check stays always true. The comment should now call them configured targets.

Other files need to follow. The new base class and the callback package have to exist, and any callers that invoke runPingTests or getTestName need updating. Tests should pin down three things. With no config, the ping targets are localhost and 127.0.0.1 under the same result keys. With config set, the configured values are used. Cancel still drains the latch so a blocked collect returns at once.